When a playlist finishes expanding, a PLAY that was waiting for that playlist should start the requested track. Today it often does not start, because the audio service gets the playlist as it was before expanding. A cancelled expansion also carries on past its cancel handling instead of stopping.

In the expansion handler of Audio596280_PlaylistManager, the EXPANDED branch calls AudioService.onPlaylistExpanded with sourcePlaylist, which is the playlist from before expansion. AudioService forwards this to onPlaylistLoaded, so a pending PLAY only resolves if the track index already existed in the unexpanded playlist. The fix is to pass expandedPlaylist, the playlist that holds the new tracks. The cancel path also needs a return: it sets CANCELLED_EXPANDING and broadcasts the error, but then execution continues past the if/else into the code that follows. An early return is simpler than restructuring the whole block. Both checks on expandedPlaylist stay as they are; the outer check already guards the call.

The sibling manager Audio596278_PlaylistManager has the same two faults and needs the same fixes. The onPlaylistExpanded javadoc in AudioService, which states that the old playlist is passed, must be updated. For a test, I would send a PLAY for track index 4 while the playlist is still waiting, expand it with the full track files, idle the main looper, and assert that the service's playlist id and current item title ("Tone E") match.